The success check for server responses is a hard-coded 201 written out in the device list and in many other screens. Scattered literals like that are easy to mistype and hard to change. Every screen should test success against one shared definition on the response type, with no change in behaviour.

Right now the device list fragment compares resData.getCode() against the literal 201 in two places. One is in the background fetch, which returns early before parsing the device list. The other is in onResult, which shows the server message and, on a failed refresh, empties the list. The same magic number shows up in activities, fragments and the message adapter. Some compare with != and some with ==, and a few carry comments that spell out "201". The intent "this is the success code" lives in no single place, so one typo or a later change to the API contract means hunting down every copy.

I am naming the value once as a constant on ResData, CODE_SUCCESS, and pointing every check at it. I am not adding an isSuccess() helper. A constant keeps each call site's comparison, including the null guard in the work order screen and the == form in the graph screen, exactly as it reads now. That keeps the change a pure rename. CODE_SUCCESS has to equal 201. Existing comments that mention 201 stay accurate. I also need to search the project for leftover literal 201 comparisons. A test should pin down that CODE_SUCCESS is 201 and that a non-success code still takes the error path.